The email-only "create profile" success screen wires its two buttons through a shared handler chosen by bare numbers (28 and 29), so nobody can tell from the screen what "log in" or "maybe later" does. It also uses an older success-screen call shape that the other success screens are moving away from. I want this screen on the same shared success layout as the others, with each button's behaviour spelled out where it is used: analytics tracking, requesting the one-time code for the email, or closing the flow. The outcome handling after the code request should stay as it is.

Right now the screen calls `successScreen` with `primaryButton`, `secondaryButton`, `isLoading` and `body = { EmailOnlyBodyContent(viewModel) }`. Both click callbacks are `IdentityActionHandler(28, viewModel, this)` and `IdentityActionHandler(29, viewModel, navigationHandler)`. The comment says the first argument picks the action, so the behaviour sits behind a number somewhere else. The sibling success screens are moving to `BaseSuccessScreenContent`, which takes `actionButtonText`, `onActionClick`, `secondaryButtonText`, `onSecondaryClick`, `content` and `modifier`. This screen should match them.

I'll write the two actions as inline lambdas instead of swapping in another indexed dispatcher. `SuccessScreen` still uses `SuccessClickHandler` with an index, but for this screen explicit code reads better. The primary lambda tracks `ClickLocation.CREATE_PROFILE_EMAIL_ONLY_SUCCESS_LOGIN_BUTTON` and then calls `viewModel.requestOneTimeCode(email)`. The secondary lambda tracks `CREATE_PROFILE_EMAIL_ONLY_SUCCESS_MAYBE_LATER_BUTTON` and then calls `navigationHandler.close(PlatformNavigation.CloseReason.CLOSE_BUTTON)`. That needs imports for `ClickLocation` and `PlatformNavigation`, and the unused `IdentityActionHandler` and `rememberViewModel` imports go. I'm inferring what indices 28 and 29 did from the button labels and the OTP effect that follows, so I should check that against the shared handler. I keep the `remember` keys as they are: `viewModel` plus the screen instance for the primary, which holds `email`, and `viewModel` plus `navigationHandler` for the secondary. That way the lambdas stay stable across recompositions.

The new call passes `content = {}` and no longer passes `isLoading`. That means `EmailOnlyBodyContent` is no longer rendered, and the loading state on the primary button, driven by `otpState is State.Loading`, is no longer passed through. I still need to check whether `BaseSuccessScreenContent` has a loading or body slot. If it does, the login button should still reflect the request in flight. Separately, the `when` over `otpState` in the `LaunchedEffect` matches `State.Success` and `State.Error` without type arguments. I'll write them as `State.Success<*>` and `State.Error<*>`, since `State` appears to be generic and `state.data` is still read. Other states still fall through without navigating.

Tests should pin down the following:
- Tapping the primary button records the login-button click location before requesting a code for exactly the screen's `email`.
- Tapping the secondary button records the maybe-later location and closes with `CLOSE_BUTTON`.
- A `Success` OTP state calls `showOneTimeCode(email, data, hasTopBar)`.
- An `Error` state calls `openLogin()`.
- The `screenTestTag` modifier is still applied so UI tests can find the screen.